EditAddressRequest parses the stored address description (a JSON PoiItem) through Gson types and methods with unclear short names, such as com.a.b.e_2 and a(...), instead of Gson's public API. This makes the request hard to read and ties it to names that do not match the Gson library. It should use the real Gson type and its fromJson call, and parsing should behave exactly as it does now.

The constructor that takes addressDescStr builds an e_2 and turns the string into a PoiItem through an odd conditional. If the object is not an e_2 it calls gson.a; otherwise it goes through NBSGsonInstrumentation.fromJson. The title and ad code from that PoiItem then fill a PoiItemOwn. Since the object was just created as that type, the instanceof check always picks the instrumentation branch. I keep the conditional and swap in Gson, so the instanceof test is against Gson, the cast is (Gson), and the fallback branch calls fromJson. A plain gson.fromJson call would also work, but it would skip NBSGsonInstrumentation, and the comment says parsing goes through it. The import changes to com.google.gson.Gson.

Other files use the same kind of unclear names for Gson, Joda-Time, Guava and Glide and are getting the same treatment. Any remaining references to com.a.b still need a look. A test should feed a serialized PoiItem through this constructor and check that the resulting PoiItemOwn carries the expected name and ad code.